The change-phone test in LoginTest drives BindPhoneActivity by calling performClick on view IDs and never sends for a verification code. It can pass even when the buttons a user sees are hidden, mislabelled or unreachable. The test should run the flow the way a user does: tap the visible "获取验证码" and "完成" controls, and check that the SMS request really goes out.

Right now changePhone answers only "updatePhoneOrEmail". It fills the mobile and code fields and then fires performClick on btn_outland_login. That bypasses layout and visibility, so a submit button that is off-screen or carries the wrong text would still pass. The code-request step is never exercised either, although a real user has to request a code before entering one. I want the helper to tap by visible label instead. It should tap "获取验证码" and check that the comment/sendSMS body carries type 3, then take a screenshot and tap "完成". The sibling tests use the same AppHost.tap and shot helpers, which keeps them consistent.

Tapping by text needs real layout, so changedPhoneIsSavedAndScreenCloses gets the NATIVE graphics mode. The server also has to answer "sendSMS" with an empty object so the request completes. Because the helper now takes a request from the server, it has to declare throws Exception. The existing assertions on the updatePhoneOrEmail body and on the activity finishing still hold. The new check pins the SMS type to 3 for this bind flow. I still need to look at whether other tests that call changePhone run under the older graphics mode.